Resolving a picked image's file path in StratActivity crashes when the content provider returns no cursor, has no DATA column, or returns an empty result. Instead of crashing, the path lookup should report that no path is available, so callers can cope with images from such providers.

Right now getPath runs managedQuery for MediaStore.Images.Media.DATA and assumes everything works. If the cursor is null, the getColumnIndexOrThrow call throws a NullPointerException. If the provider doesn't expose DATA, getColumnIndexOrThrow throws. If there are no rows, moveToFirst's result is ignored and getString is called on an invalid position, which probably fails. Many providers, such as cloud or document providers, behave this way, so picking from them can crash the activity.

I'll use getColumnIndex, which returns -1 when the column is missing, instead of getColumnIndexOrThrow. I'll treat a null cursor as -1 too, and only read when the index is non-negative and moveToFirst returns true. Otherwise the method returns null. Catching exceptions would hide real errors, so I'm doing explicit checks instead. Callers of getPath may not expect null, and I still need to check them. A test should cover a null cursor, a missing column, an empty cursor and a normal row.